The send-gift dialog no longer fits the refactored dialog base class and app-wide helpers. It still overrides the old validate and init12 hooks, reads the Validity and GiftCharge settings through the retired settings accessor, and resolves a prefilled number through NameResolver. The dialog needs to build and behave as before: same validity and price text, same prefilled recipient name or digits, in step with the other tone dialogs being updated.

SendGiftView currently overrides validate(ApiResponse), which casts to Tone and calls validateGift. It also overrides init12(Context, ApiResponse), which casts to Tone and forwards to init12(Context, Tone), and that calls super.init12. Because TuneDialogView's hooks are being renamed to transform and init, these @Override methods would either fail to compile or never be called. SetToneView is getting the same treatment, so I follow that pattern exactly: rename the methods, keep the Tone casts, and have the typed overload call super.init. I considered keeping the old names as thin wrappers, but that leaves dead hooks the base class never calls, so I am renaming them outright.

The Validity and GiftCharge reads move from getSettings().getSetting to getPreferences().getValue with the same keys, to match SetToneView. The branch that sets "0 Kyats" stays as it is. For the prefilled MSISDN, NameResolver.resolve becomes NumberResolver.getContactImageForNumber. The code after it still expects a String[] name/number pair, while msisdn keeps the digits. Given that name, I still need to check that it really returns the resolved name and not image data. Tests should check that the base class calls the renamed hooks, that the validity and gift-charge labels show the stored values, and that a prefilled number shows the contact name when there is one and the digits otherwise.